The lose and draw messages on the end panel are checked in one game test, and the loss and draw counting and sending is checked in another. Both set up the same two full-board positions and play the same moves. The aim is one test that checks what the panel says and what is recorded, with a single shared way to read the end-panel text.

GameActivityTest has a private endText helper. It draws the end panel and collects the texts it paints. The test theEndPanelSaysLoseOrDrawOnAFullBoard builds the position "*WBWWWWW" plus seven rows of white, taps cell 0 and expects "Lose.". It then taps the end panel, builds the mostly black/white position, and expects "Draw.". SendRecordTest's aLossAndADrawCountAndSendNothing plays exactly those positions and taps, then checks the stage counters. Keeping both duplicates the setup and ties the message check to fewer frames than the record check uses.

I am moving endText into the shared Games helper class so both tests can use it. I am removing the duplicate test here and adding the "Lose." and "Draw." assertions to the send-record test, renamed to say it also checks what the panel shows. The Win test in this file still uses endText, now from Games. This relies on the update loop running the panels' update in every scene, so the panel text is there after the player's own ending touch. The comment there gets reworded to say so.